Several javadoc and inline comments in the mail message parser refer to things by short, meaningless names. They say "@throws s", "a()" and "b()", and "r.c_2". None of these match the real exception type or methods in the code. A reader trying to learn which list an alternative part prefers for text output versus HTML output, or which exception a method throws, has to decode the comment against the code. The comments should name the actual exception and accessors so the documentation reads correctly on its own. Behaviour stays the same.

The parser's methods `getExtractedText`, `loadAttachment2File`, `loadAttachment` and `addMessageHeaderText` all declare `throws MessagingException`. Their javadoc, however, says `@throws s`, which names nothing. In the alternative-handling code, the comments describe list "a()" falling back to "b()". The code right below uses `alternativePart.getText()` and `alternativePart.getHtml()` (and `mp.getHtml()`/`mp.getText()` in `buildHtml`). The `buildHtml` javadoc also mentions HTML parts as "r.c_2", while the code deals in `Viewable` subtypes. The cause is simply that the comment text uses placeholder-like names that never got replaced with the real ones.

The fix is to rewrite those references against what the surrounding code actually calls. For the text path, the comment should say the output takes `getText()` and falls back to `getHtml()` only when `getText()` is empty. That matches the ternary `alternativePart.getText().isEmpty() ? getHtml() : getText()`. For the HTML path, it is the reverse, matching `mp.getHtml().isEmpty() ? mp.getText() : mp.getHtml()`. "r.c_2" becomes `Viewable.Html`, the HTML part type. Each `@throws` line names `MessagingException`, because that is what the signatures declare. I could drop the vague comments altogether. But they carry useful facts, such as the asymmetric fallback, the divider being added even when the part text is null, and `IllegalStateException` for other types. So correcting the names is better than deleting the comments.

I have to be careful to keep the meaning of each sentence intact and only swap the names. The description of behaviour must still match the conditions exactly; for example, the fallback happens only on an empty list, not on null. Other files in the project probably carry the same kind of comment issue. A different mapping applies there, such as the folder and message accessors and `getUid()` in sorting comments. Those are being cleaned up alongside this, so the naming stays consistent across the codebase.

No logic changes, so there is nothing new for a test to pin down. The existing behaviour of the alternative fallbacks and `buildHtml` should still pass unchanged. A compile check should confirm the javadoc edits break nothing.